The single-shot task wrapper in the UI task utilities is written against RxJava types under short, opaque names such as p, g_2, d() and a(). That makes it hard to read, to review, and to connect to the rest of the code that uses the standard io.reactivex API. I want it expressed in the normal RxJava vocabulary: Single for the stream, Consumer for the callbacks, and the usual caching and subscribe calls. Its behaviour must stay the same: one live run at a time, tracker-backed caching, and release before callbacks.

Right now AsyncTask takes a creator returning p<T>, builds its success and error callbacks as g_2 instances, and caches with d() when a taskTracker exists. It subscribes through a(sub) using a SafeConsumerSingleObserver. The names are unclear on their own. From how they are used they appear to be Single, Consumer, cache() and subscribe(SingleObserver). The class already imports io.reactivex.disposables.Disposable, so the file mixes two naming schemes. The sibling ObservableTask and the RemoteConfigManager interface are moving to Observable, Single, Consumer and Action in the same pass, so this file should match them.

The rename should change only types and call names. The guard stays the same: it returns early unless isNullOrDisposed(disposable) is true. The stream is still cached only when taskTracker is non-null, and putAsyncTask is still called with taskName and true. releaseTask still runs before onSuccess or onError, so a callback can call execute again. subscribeTo keeps returning the observer itself as the Disposable. I'd rather not reshape it into the lambda subscribe(onSuccess, onError) form. SafeConsumerSingleObserver presumably exists to guard the consumers, so passing it as the observer keeps that. Its constructor needs to accept Consumer, which probably means it has to be checked or updated as well. Every caller passing a creator lambda must now return Single, and RxCache.putAsyncTask must accept a Single. Both still need a look.

A test should check four things. A second execute while the first Single is pending is ignored. With a tracker, the tracker receives a cached Single, and re-subscribing to it does not run the source again. Without a tracker, the raw Single is subscribed. Success and error both release the task before their callback, so calling execute from inside onSuccess starts a new subscription.